DecodeContext currently types its pool field and constructor argument as the project's own ResourceCache. Callers that decode through Glide hold Glide's ArrayPool, so they cannot hand their pool to DecodeContext. The context should take and expose Glide's array pool directly so decoding code can share one pool with the header parsers.

DecodeContext bundles what a decode needs: the list of ImageHeaderParser instances, a CancelListener, a ContentResolver, a fixed default PageHelper as options, and a field named bitmapPool that is typed as cache.ResourceCache. The parsers come from Glide, while the pool type is the project's own cache. Glide's parsers and decoders probably expect Glide's ArrayPool instead. That leaves the context holding the wrong kind of pool for the code it serves. I plan to change the import, the field type and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I will keep the name bitmapPool, even though an ArrayPool pools byte and int arrays rather than bitmaps, so that existing field reads still compile.

Every place that constructs DecodeContext, and every reader of bitmapPool, needs a check. They now have to pass or use an ArrayPool, and any call on ResourceCache-specific methods will break. Those files change alongside this one. A test should build a DecodeContext with an ArrayPool and confirm that the same instance comes back from bitmapPool.